When the team list screen is left and then recreated, the list shows duplicate teams. The broadcast receiver that refreshes it also keeps running after the view is gone. The list should show each cached team once every time it appears, and the receiver should stop with the view.

In TeamListFragment, the setup code checks hasTeamsList for the user's guid and, if true, appends the cached rows from TeamsInfoDataBase.getWithGuid to mList before sorting. mList is a field, so it probably outlives the view. When the view is rebuilt it still holds the old entries, and the new cached rows are appended after them, which gives duplicates. Clearing mList just before the cache check fixes this on every rebuild. It also covers the case where hasTeams is false, because the list then starts empty and no stale rows linger.

The same setup registers mReceiver with the LocalBroadcastManager for the com.action.hzzq.UPDATE_VIEW_FRAGMENT_TEAMS_LIST action, and nothing in this class unregisters it. Each rebuild adds another registration, and the receiver can keep acting after the view is gone. Since registration happens during view setup, I'll unregister in onDestroyView rather than onDestroy so the two stay paired across view recreation. mLocalBroadcastManager is assigned during setup, so it should be non-null by then. Whether the registering method is always called before onDestroyView still needs a look. A test should recreate the view and check that there are no duplicate rows and that after destruction the broadcast no longer reaches the receiver.